When another app hands the "save to" screen a plain file URI that points inside this app's own data directory, the screen still turns it into a file entry and copies it. Such URIs should simply be left out of the incoming list. Our internal files should not be exported through this path.

Right now each incoming URI is handled one of two ways. A "content" scheme goes through ContentFile.fromUri. Anything else goes straight to fsManager.getFileObject(uri.getPath()), with no look at where the path leads. I'll add a branch before the file-system lookup that sets entry to null when the path resolves into the app's dataDir from getApplicationInfo(). The loop appears to skip null entries, which probably drops the URI, but I still need to confirm that against the code after the branch.

A plain string prefix test on the raw path isn't enough. Paths with ".." segments or symlinks could reach the data directory without starting with it. So I'll compare canonical paths for both the target and dataDir. I'll match either equality or dataDir plus File.separator, so a sibling directory whose name merely starts with the same characters isn't caught. If canonicalisation throws IOException, I'll treat the path as private and skip it, not guess. A null path returns false and keeps the existing lookup behaviour. Tests should cover:
- a direct path inside dataDir
- a "../" path that resolves into it
- dataDir itself
- a sibling with a shared name prefix, which must still be accepted
- an ordinary external path, which must be accepted